On the send-push screen, the geolocated push button opens a dialog with a map for choosing a location. If the user leaves that dialog with the Back key and then taps the button again, the map dialog should open again like it did the first time. Backing out should also leave the screen as it was before the dialog opened, with the previous marker, circle, location flag and address intact. Users who change their mind and retry should not get a dead button or a half-cleared location.

The click handler on btnGeolocalizado in TodosSeguidoresFragment builds a new Dialog each time, with no title and the dialogmap layout. Before it does, it saves locationMarker and locationCircle so Cancel can put them back. It does not save hasGeolocation or geolocationAddress, so backing out can leave the flag and address out of step with what is on the map. Cancelling by Back probably skips whatever the explicit Cancel button does. That is the likely reason a second tap does not bring up a working dialog, but I still need to check the rest of the handler. So I will also save hasGeolocation and geolocationAddress when the dialog opens, and restore them on every way out.

The "address emptied" case is tangled up as well. setMarker checks geolocationAddress.length() inside its UI-thread runnable and clears the map there. Because the geocoder path also calls setMarker, the address text decides what gets drawn. I will move the clearing into a separate clearMarker method. It guards against a null map, resets locationMarker and locationCircle to null, and sets hasGeolocation to false. setMarker then only draws. The geocoder path checks that the address is non-empty before it calls setMarker. While I am in this file, I will also close the image InputStream after decoding it.

The test has to cover the reopen directly. I answer the contact and group search calls with empty arrays and build SendPushActivity with idChannel 5. Then I click the button, cancel the latest dialog as Back would, idle the main looper, and click again. The test asserts that the latest dialog is a different instance from the first and that it is showing. The activity is destroyed in a finally block.